The OK button handler of the document-lock password dialog reaches into the dialog through a helper with an unreadable, meaningless name, and it reports results with a listener method name that no longer fits the dialog's result listener. The handler should use the dialog's real visibility helper and current listener method, so that the code is readable and builds against the dialog as it stands.

PasswordOkListener.onClick reads each of the three password fields (old, new, confirm) only when it is visible. For that check it calls MyDocumentLockPasswordDialogFragment.access$28300, a name that is unclear and hides the intent. The dialog already has isEditTextShown, which returns true when the EditText is non-null and shown. It is private right now, so the listener cannot call it. I'll relax it to package-private so this class can use it. Making it public isn't needed, and copying the check into the listener would duplicate logic. A null edit text still returns false, so the field is simply skipped, same as before.

When the result is 0, the handler notifies dialog.listener and dismisses. The call goes to onPasswordResult, but the listener's method is probably onResult now; that interface still needs a check. The arguments stay the same: startMode, result, newPassword and resultBundle. A test should check that hidden fields leave the stored passwords untouched, that a zero result calls onResult with the new password, and that the dialog is dismissed.